When the progress indicator flag is on, the console's option prompt never accepts any answer and just keeps asking. readUntil also skips through the process's standard input rather than the input the console was built with. Both should behave normally and be testable with supplied input.

Right now promptForOption reads ProgressIndicator.enabled into a local scripted flag, and toUpperList breaks out of its loop immediately when that flag is set. The valid-option list comes back empty, so no answer ever matches and the outer loop prompts forever. Even if an answer did match, the inner while only returns when not scripted. With scripted set it would spin on the same answer without reading again. A progress-indicator setting has no business deciding whether a prompt works. So I'm dropping the flag from both methods, building the full uppercase list, and returning the first answer that matches case-insensitively. The answer is returned exactly as typed.

readUntil calls System.in.read() while the rest of the class probably reads through its own input field. Mixing the two breaks the constructor that takes a Reader. I'll read from input instead. Tests should pin both fixes. One sets the flag and expects "yes" to match "YES". The other swaps System.in for an empty stream and checks that readLine returns "rest" after readUntil(';').